Periodic scheduling is tied to an older holder object and reaches into its raw executor, while the rest of the scheduling code is moving to a delegating scheduled executor. As a result, fixed-rate and fixed-delay jobs are built against a different type than other scheduled work, and callers cannot hand them the same executor. Periodic jobs should accept and run through that delegating executor, with the existing fixed-rate and fixed-delay timing unchanged.

Today PeriodicScheduler stores a SchedulerHolder and, in schedule(Rotatable), reads its executor field. It calls scheduleAtFixedRate when kind is 0 and scheduleWithFixedDelay for any other kind. It wraps the command in a ScheduledTask that gets the holder, the runnable, the rotatable, and a mode of 0 or 2. The ties to SchedulerHolder here are the field type, the constructor parameter, the local variable type, and the two executor field accesses. So moving to DelegatingScheduledExecutor means changing those spots and reading its scheduler field in place of executor.

I am swapping the type itself rather than keeping SchedulerHolder and adding a way to get from it to the delegating executor. The holder probably only exists to expose the executor, and keeping both would leave two ways into the same scheduler. I keep the parameter and local name schedulerHolder to keep the change small, though the name is now a bit misleading. The switch on kind, the initialDelay, period and unit arguments, and the 0 and 2 modes passed to ScheduledTask all stay as they are, so timing behaviour does not change.

Other code has to follow. ScheduledTask receives this object as its first argument, so its constructor probably needs to take DelegatingScheduledExecutor too. Every place that constructs PeriodicScheduler has to pass the delegating executor. A test should check that kind 0 reaches scheduleAtFixedRate and any other kind reaches scheduleWithFixedDelay on the delegate's underlying scheduler, with the delay, period and unit passed through. It should also check that the ScheduledFuture from that call is what schedule returns.